The Frame screen tests have no shared way to find a view by id that is actually visible to the user. Only the single-photo screen test has one, as a private helper. New tests also need it: the store-down loading state and the store tab's membership button. They must avoid matching hidden views that merely share an id.

Today the single-photo detail test keeps a private `shown(View, int)` helper. It walks the hierarchy, returns null for any view where `isShown()` is false, returns the view whose id matches, and otherwise recurses into a ViewGroup's children, returning the first hit. Plain `findViewById` is not enough on these screens. Pagers and tab fragments keep several copies of a layout alive with the same ids, so a test would probably grab an off-screen copy. The new tests need the same check: that the reload button appears and the loading layout is gone on the Frame screen, and that the store tab's subscribe button can be found. Copying the helper into each test would be wasteful.

So I move it, unchanged, into `FrameTestTv` as a public static method. I point the photo test at it and drop that test's now-unused `ViewGroup` import. The behaviour to rely on is that a hidden ancestor hides the whole subtree, and that null means "nowhere visible". The store-down test asserts that null to show that loading has stopped.